The lessons screen for an education module has three problems. The register button stays enabled even when the current user's registration request is already pending, so they can submit it again. The empty-state image stays visible once lessons load, and an empty list never clears stale items. The auto-open exam request keeps reopening the exam every time the screen is shown.

When the module is visible and the user is not registered, the fragment shows lessonsRegisterTV and unconditionally sets isEnabled to true, ignoring a request that is already awaiting approval. isRegisterPending(peer, myUid) on the module can answer that, but it probably suspends or does blocking work, so I call it inside viewLifecycleOwner.lifecycleScope.launch on Dispatchers.Main. That ties it to the view's lifetime and lets the binding be touched safely afterwards. The list update has two faults. It only calls setAllItems in the non-empty or edit branch, so an empty result leaves old rows in place. It also never hides emptyImage after it has been shown. I make that branch hide the image and move setAllItems out so it always runs.

In the auto-open-exam path the fragment starts the exam activity but leaves AUTO_OPEN_EXAM_ID in the activity intent. Any re-entry then reads the extra again and opens the exam again. I remove the extra right after launching, before the return. Tests should check three things. The button is disabled while a request is pending. The empty image is hidden once items arrive, and the list is cleared when the items are empty. The exam opens only once.